The race stats procedure is cluttered with redundant casts. Every elemental affinity assignment writes a double literal with an extra `(double)` cast in front. The fall-distance reset also casts an integer zero to float before storing it. This pattern repeats for each race branch: Human, Elf, Dwarf, Migurd, Superd, Ogre and Beast. It makes the per-race numbers harder to scan and compare. The sibling procedures are getting the same cleanup, and this file should match them. Each race must still end up with exactly the same Fire, Water, Earth and Wind affinities, and the night vision and fall-damage behaviour must stay exactly as it is.

The procedure reads the player's capability and branches on the Race string. Inside each race branch, when the "pehkui" mod is loaded, it runs four nearly identical blocks. Each block declares a local `_setval`, then calls `ifPresent` to write it into FireAffinity, WaterAffinity, EarthAffinity or WindAffinity, and calls `syncPlayerVariables(entity)`. Every one of those locals is written as `(double) 1.0`, `(double) 0.7` and so on. In the branch that adds night vision, the entity's `fallDistance` is set with `(float) 0`.

All of these casts are no-ops. A literal like `1.2` is already a double in Java, so casting it to double changes nothing in the bytecode or the value. Assigning the int literal `0` to a float field is a widening conversion the compiler does on its own. The casts are just noise. With seven races times four affinities, the noise hides the part that matters: the actual numbers that tell one race from another.

I could go further and fold the four blocks per race into a helper, or a table keyed by race. That would shrink the file a lot, but it changes structure and control flow. It would also diverge from the generated style of the other procedures. The companion edits elsewhere in the project are purely literal cleanups: `(int) (1)` becomes `1`, `(float) 50` becomes `50`, and `(float) (3), (float) 0` becomes `3, 0`. So I keep this one equally narrow. I remove the casts and leave the block layout, the `ifPresent` lambdas and the sync calls untouched. A behaviour-neutral change is easy to review, and it keeps this file consistent with its neighbours.

Each `_setval` is captured by a lambda, so it has to stay effectively final. Dropping the cast doesn't affect that. The declared type stays `double`, so values like `0.7` or `1.3` still land in the capability fields exactly as before. Every literal being cleaned up here already carries a decimal point, so none of them silently turns into an int. For `fallDistance`, I should still check that the field is a float. If it is, `0` widens cleanly; if it somehow weren't, the compiler would tell me.

I must not lose track of any value while editing, because a typo would quietly rebalance a race. The targets are Human at 1.0 across all four elements. Elf is 0.7 fire, 1.2 water, 0.7 earth and 1.3 wind. Dwarf is 1.2 fire, 0.7 water, 1.3 earth and 0.7 wind. Migurd is 0.7 fire, 1.8 water, 0.7 earth and 0.7 wind. Superd is 0.8 and Ogre is 0.9 across the board. Beast is 1.2 fire, 1.2 water, 0.6 earth and 1.1 wind. Nothing else in the branches, such as the MobEffectInstance arguments, needs touching.

Because the bytecode should be effectively identical, the key check is that the project compiles. A test that pins this down would set each race on a player with pehkui present, run the procedure, and assert all four affinity values per race. It should also confirm that the night vision branch leaves `fallDistance` at zero. Those assertions would catch any accidental edit to a number during the cleanup.